The landing page crashes in two situations. The first is when a download is triggered before the page has a download button; the code should use the fallback URL instead. The second is when a phone link is tapped on a device that has no app to handle dialing, which throws out of the WebView URL handler. Both cases should fail quietly and leave the page usable.

Separately, AdWebView ignores attributes given in XML.

Today `onDownloadAction` reads `downloadButton.getCurrentUrl()` without a guard, and later calls `downloadButton.getState()`. Its doc comment even says the button must already exist. The page itself can request a download, though, possibly before the button has been created, and that path throws a NullPointerException. I'll treat a missing button as having no URL, so the existing `TextUtils.isEmpty` check falls through to `fallbackUrl`. The state check then only runs when the button exists. The toast branch for state 1 simply doesn't fire without a button. I'll update the doc comment so it states the fallback behaviour instead of the old precondition.

For the dial scheme, `startActivity` is called directly on `landingPageView.context`. When nothing resolves the intent it throws, and the exception escapes the WebView client. I'll catch it, log it through `Logger.d` under the existing "ssp_web_view" tag, and still return true so the WebView doesn't try to load the tel: URI. Checking `resolveActivity` first would also work, but a try/catch also covers other launch failures.

The test should enable Robolectric's activity checking, then tap "tel:" and get true without a crash. After that, a page-initiated APK download that the user confirms should record exactly one request.

Separately, `AdWebView` passes null instead of `attrs` to super, so XML attributes are ignored. The test should build the view with a visibility of gone and assert it.